Slide bubbles behave wrongly under multitouch. When a second finger lands, a swipe by one finger is measured against wherever the most recent finger went down, not against its own starting point, so slides clear or fail seemingly at random. Touch-down handling for extra fingers also fires for every pointer already on screen, not only the one that just landed. Scoring is off too: a slide bubble awards points on every move over it, even when the swipe never reaches the threshold. Each finger's swipe should be judged from its own start, and points should come only from completed slides.

The listener keeps a single `downX` shared across all pointers. Every down event overwrites it, and the move branch compares `moveX - downX` against the -8 / +8 thresholds together with `bubble.frame` to decide whether a slide bubble clears. With two fingers down, the second finger's down position replaces the first one's baseline, so the first finger's swipe is measured from the wrong place. On top of that, the pointer-down branch (case 5, which case 0 falls through into) runs its body for any index `i > 0`. So on ACTION_POINTER_DOWN every non-first pointer is treated as newly down again, re-running the note lookup and moving `downX` to it. Finally, after the left/right slide test, the scoring block that adds 24 runs regardless of whether either branch matched, so simply hovering over a slide bubble earns points.

I want a per-pointer baseline keyed by pointer id, since indices shift as fingers lift but ids stay stable. A `SparseArray<Float>` fits this well. I store the down X under `ev.getPointerId(i)` in both the multi-finger branch and the single-finger branch. In the move branch I read it back with `downX` as the fallback, so a pointer with no recorded start still behaves as before. I keep `downX` itself and keep writing it, because other code in the file probably reads it and I do not want to change that. For the down branch, I restrict it to the pointer that actually went down: `i == ev.getActionIndex()`, and only when the event is not the single-finger ACTION_DOWN path, since that path is handled separately later for `i == 0`. This drops the `i > 0` rule, which was the wrong criterion.

For scoring, I add an `else continue block30` after the two slide branches. The `bubble.offsetY < 5` scoring then only runs when `slideAndRemove` was called, and I update the comment to say so. One edge case is that entries in the map are never cleared on pointer up. A reused id is always overwritten on its next down, so stale values should not leak, though pruning on ACTION_UP or POINTER_UP could be a follow-up once I check that path.

Tests should cover two fingers on two slide bubbles, each swiping from its own start. The first finger's slide must clear based on its own down X even after the second finger lands. A move that does not pass 8 px must leave the score unchanged. A completed slide must add exactly one scoring increment. A POINTER_DOWN event must process only the new pointer.